The MD5 helper in Md5Util opens a FileInputStream for the file it hashes and never closes it. Every call leaks a file handle. On long runs this can exhaust descriptors or keep files locked. The stream should always be released, whether hashing succeeds or fails.

Right now the method opens a FileInputStream, gets its FileChannel and maps the whole file read-only before entering the try block. It then feeds the MappedByteBuffer to an MD5 MessageDigest and returns the hex string. Nothing closes the stream, either on success or when NoSuchAlgorithmException is caught. Also, if getChannel or map throws, for example with an IOException on the mapping, the stream is already open and is simply abandoned.

I'll move the channel and mapping calls inside the try and add a finally block that closes fileInputStream. That covers the normal return, the caught exception, and any IOException from map. Closing the stream should also close its channel. I'm keeping the existing try rather than switching to try-with-resources so the structure and the catch stay as they are. The method presumably already declares IOException, since it constructs the stream outside any try, so close() needs no extra handling. The mapped buffer itself isn't freed by close, but that's outside this fix. A test should hash a file repeatedly and confirm the result is unchanged and the file can be deleted afterward.